The loading dialog's pending-prompt list is changed from the caller's thread and read on the handler's thread with no coordination. A read can catch the list between clearing and adding, which can crash or show a stale prompt. The handler should always see the newest prompt.

Today showWaitAsync clears `pending`, builds the map, adds it, and then posts DIALOG_WAIT. The handler's DIALOG_WAIT branch reads `pending.get(0)` and pulls out "prompt". These run on different threads. If the handler reads after `clear()` and before `add()`, the list is empty and `get(0)` throws. Because the list type is probably not thread-safe, an unsynchronized add may also not be visible to the handler thread. The existing comment assumes "clears before adding" is atomic, and it is not.

I am synchronizing on `pending` itself. The clear and the add go in one block, and the map is filled in before the lock is taken. The handler's read goes in a matching block, and showWaitDialog is called outside the lock so UI work never holds it. Locking on the list keeps this local, so no separate lock object or concurrent collection is needed. Other code that touches `pending` still needs a look, to check whether it must use the same lock. A test should post many quick showWaitAsync calls from a background thread and confirm the handler never hits an empty list and that the prompt it reads comes from one of the posted calls.